The add-card bottom sheet is out of step with the shared components it relies on. Its background colour tints the dimmed area behind the sheet rather than the sheet itself. Picking contactless, QR scanning or redeeming opens the destination as a dialog when it should navigate there. The sheet also needs to follow the current activity-lookup helper and the modal sheet's current parameters. The sheet should show its title and styled background, and each option should navigate to its destination. It should also keep working from the Tap2Pay host, which must not crash if the sheet container is missing when the dialog shows.

Today AddCardSheet finds its activity through the getActivity extension on the context. It passes the localized header to ModalSheet as headerText with headerStyle and showHeader = true, and hands bgColor in as scrimColor. Each option first sends AddCardEvent.CardSelectedEvent. Then, if the activity is a Navigator2, it calls showDialog with ADD_CONTACTLESS_CARD_FROM_MENU, OPEN_QR_SCANNER or REDEEM_CARD. Passing the colour as scrimColor is why the backdrop rather than the sheet gets tinted. Calling showDialog is why the destinations come up as dialogs.

I'll switch the sheet to ModalSheet's title, titleStyle and containerColor parameters. This puts bgColor on the container and drops the separate showHeader flag. I'll swap showDialog for navigateTo on Navigator2 and use ActivityUtils.getActivity(LocalContext.current) for the activity lookup. I keep the `is Navigator2` guard and the read during composition. If the host isn't a Navigator2, a click still sends its event and simply goes nowhere, as the existing comment says. I could cast the activity directly, but that would throw in previews and non-navigator hosts, so the guard stays.

Other files have to move with this. Tap2PaySheet now imports AddCardSheet from app.ui.cards.lambdas and passes tap2PayIsEnabled as showFirstOption, so the sheet's parameter needs that name. Its show listener should null-check the design_bottom_sheet lookup before clearing the background. ModalSheet, Navigator2.navigateTo and ActivityUtils all still need a look to confirm their signatures. A test should check that each option sends its CardSelectedEvent and calls navigateTo with the right Destination when hosted in a Navigator2. It should check that nothing is navigated otherwise, and that the title and container colour render.